When the camera permission is denied on the scanner screen, the explanation dialog appears twice: once right away and again the next time the screen resumes. It should appear exactly once, and still appear if the denial arrives while the screen is not resumed.

Right now, the denial branch of onRequestPermissionsResult in ScannerFragment does two things. It calls showPermissionDialog immediately, and it also sets showDialogOnResume to true. So the user sees the dialog now and then again on the next resume. The comment even says "once more on the next Q0", which is an unclear name. Calling the dialog at once is also a risk. The result can probably arrive before the fragment is resumed, and showing a dialog at that moment may not work.

My plan is to pick one path based on isResumed(). If the fragment is resumed, I show the dialog now and leave the flag false. If not, I set the flag and skip the immediate call, so the resume path handles it. I still need to check that onResume clears showDialogOnResume after it shows the dialog. The grant branch stays as it is and calls scannerView.startCamera() straight away. Tests should check two cases. A denial while resumed shows exactly one dialog and nothing on the later resume. A denial while not resumed shows the dialog once, on the next onResume.